The live TV screen's toolbar setup is brittle. To wire the action button it looks up a view by a raw resource id, and it talks to the toolbar through field names (queryField, titleText, clearIcon, searchCard, micIcon) that the other screens are moving away from. The grid styling call also uses an older name. The live screen should use the same toolbar vocabulary as the movies, series and notification screens. Its look and behaviour must not change: same hint, title, tint, card colour, server logo, action-button click and list styling.

In supdate, LiveFragment finds the action button with toolbar.root.findViewById(R.id.id_7f0b00c9) and attaches ViewClickHandler(1, this). initViews sets the hint on queryField and the title on titleText, tints clearIcon, and colours searchCard. It loads the server icon into micIcon, but only when getServerDetails() and its icon are both non-null. Finally it calls TvViewStyler.configureGridLayout on the recycler. This lookup-by-id pattern and these field names are repeated in the movies and series screens, so each of them has to know raw ids and raw field names.

SearchBarBaseBinding is gaining readable accessors: edSearch, tvTitle/txtTitle, imageIcon/imgIcon, imageLogo, cardToolbar, and btnAction/btnBack for the button that has no field of its own. I will move this fragment onto edSearch, tvTitle, imageIcon, cardToolbar, imageLogo and btnAction. I could keep the findViewById here, but then this screen would be the only one still carrying the id lookup. btnAction does the same root lookup internally, so the click target is unchanged. Once the lookup moves into the binding, the View and R imports serve no purpose here, so I drop them. The movies screen switches to TvViewStyler.style as well, which suggests it takes over from configureGridLayout; I still need to confirm it applies the same grid setup. The recycled-pool and adapter lines stay as they are.

A test should check several things on the live screen. Clicking the toolbar action button should still reach handler 1. The hint and title strings should match the same resource ids as before. The logo should load only when the server details and their icon both exist, and nothing should fail when either is null.